The import block at the top of this file is out of order. A few imports are appended after the `widgets.*` group rather than sitting in their sorted places. The imports should follow one consistent lexicographic order so the header is easy to scan, matches the import sorting used elsewhere, and keeps future changes to the header small.

At present `runtime.consume`, `material.accent`, `material.iconColor` and `widgets.model` come after `widgets.SectionDefaults` and before `widgets.isTwentyFourHour`, which breaks the sorted run. The order looks like what happens when imports are appended by hand instead of inserted. I am moving each one to its sorted place. The two `material` imports go right after `composables.ComposableLambdas` and before `nodes.NodeOps`. `runtime.consume` goes after `runtime.NodeUpdater`. `widgets.model` goes after `widgets.isTwentyFourHour` and before `widgets.selectionIndex`.

No import is added or dropped. The set of imported names stays the same, including the odd-looking `com.google.android.gms.internal.ads.Qr`, so behaviour does not change and there is nothing new to test. A successful compile, plus a clean run of whatever import-order lint or formatter the project uses, is enough to confirm it. I am not removing unused imports here because that is a separate concern. Other files changing alongside this one probably get the same cleanup, so they still need a look to check they follow the same ordering.